The lamp-control fragment for two-colour lamps is harder to read than it should be. Loop variables carry an "m" prefix that looks like a member-field naming convention, although they are plain locals. The power toggle works out its target state with a four-line if/else where one negation would do, and the options-menu handler keeps its return value in a variable called "b". The same habits appear in the other screens. Please tidy these names and expressions so the code reads naturally. What every lamp receives, and how the toggle and menu behave, must not change at all.

Today the fragment loops over the lamps in three places: the brightness handler, applyPower, and the colour-temperature SeekBar's onStopTrackingTouch. Each loop takes the current element into a local called mLamp. It then updates the lamp's lightness, state, on flag, mode and white value as needed, and sends commands through DataService with codes 167, 163 and 161. The "m" prefix usually marks a member field. Here it sits on a loop-local, so anyone reading has to check whether some field is being overwritten. Nothing is, so the name only misleads. Renaming it to lamp fixes this and matches the name the rest of the method already uses.

The toggle logic has the same kind of noise. Both the click listener and onOptionsItemSelected declare a boolean on and set it through an if/else on !lamps.get(0).isOn(), giving true in one branch and false in the other. That is simply the negation of isOn(), so I assign it directly. In onOptionsItemSelected the return holder b says nothing about itself, and result says what it is.

The one rename that needs care is in applyPower. After the loop it declares its own Lamp lamp = lamps.get(0). Giving the loop variable the same name is legal Java. The later local's scope only starts at its declaration, which comes after the loop's block has closed, so the two never overlap. I am relying on that, not choosing a different name such as current. Using lamp everywhere keeps the fragment consistent with the rest of the codebase.

In onStopTrackingTouch the loop sits inside an anonymous SeekBar listener. A local lamp there could shadow a field of that name if the fragment has one. That would be harmless because the loop only uses its own variable, but it is worth a quick look. In the click handler the local List<Lamp> lamps = LampManager.selectedLamps already shadows the fragment's lamps field. I leave that as it is, since changing it would be a behavioural question and this work is only about naming.

I am deliberately not touching control flow. The switch in onOptionsItemSelected keeps its comments about the break and the fall-through into the default branch. Code paths, argument order and command codes stay as they are: 255 minus progress and progress for code 161, 17 or 18 for code 163, and the integer-division percentage text. Calling lamps.get(0) still assumes at least one selected lamp, exactly as before. The same cleanup goes into the other screens in the same pass: mLamp becomes lamp in the exit dialog's close-all loop, str1/str2 in the timer pickers become hourText and minuteText and str3 is inlined, the throwaway s1/s2 strings in the reset dialog are inlined, and mPageAdapter and the fully qualified ActionBar type are tidied.

Because nothing observable should change, a test should compare behaviour. For a list of selected lamps, the brightness change, the power toggle from both the button and menu item 200, and releasing the colour SeekBar should all produce the same DataService sends, in the same order and with the same arguments, as before. Each Lamp should also end up with the same lightness, state, on, modeId and white values. The toggle should turn on when the first lamp is off and turn off when it is on. onOptionsItemSelected should still return the superclass's result for every item that reaches the default branch.